The ad helper class `doncaster` exposes its public entry points under names that say nothing about what they do: `pagina`, `henri`, `retailer`, `still`, `palm`, `melbourne`, `sandy`, `laser`, `realism`, `oorjit`, `wetlands`, `siemens`. Anyone reading the activities that drive ads, or the tests that check the repeat logic, has to open the helper to learn what each call means. I want these methods renamed to say what they do, with every caller, test and comment updated to match. Behaviour must not change; this is a readability fix so the ad flow can be reviewed and maintained.

Today `doncaster` is a static helper with a clear lifecycle hidden behind unrelated names. One method stores the lowercased network name. Another sets up shared preferences on its first call, guarded by `facebookNetwork` being null. Two read per-day counters from the "vibe" preferences, keyed by a date string plus the placement: one with the "cheltenham" prefix for shows and one with "bean" for clicks. One decides from start, interval and max values whether this call should display an ad. One loads an interstitial and shows it as soon as it loads. Another only preloads. One reports whether a preloaded ad is ready. Two launch an ad: one after a preload, which sets `isDelayed` false, and one from a load callback, which sets it true. One tears down the current ad, and one is a static onActivityResult hook that checks `requestCode` and calls `showAd()`.

The javadoc already says what each method does, so I can take the new names from it: `setNetwork`, `init`, `dailyShowCount`, `dailyClickCount`, `shouldShow`, `loadAndShow`, `preload`, `isReady`, `launchPreloaded`, `launchLoaded`, `destroy` and `onActivityResult`. Inside the class, the four load callbacks in the load-and-show path (AdMob, Facebook, Unity, and the already-ready Unity branch) call the from-load launcher and have to point at `launchLoaded`. The field comments that name the load-and-show and preload paths, used for the AdMob interstitial, the Unity game id and placement fields and the placement fields, also need the new names, or they will point at methods that no longer exist.

I am only renaming methods. The fields keep their odd names (`reverted`, `routers`, `moulik`, `christie` and so on), as do the "vibe" preference file and its keys. A wider cleanup would risk changing the stored preference keys and losing users' counters, and it would make this change hard to review. The parameter `howItWorks` on the from-load launcher stays as it is, since parameter names do not affect callers.

One point needs care: the static `onActivityResult` in `doncaster` sits beside `Activity.onActivityResult`. `doncaster` is not an Activity, so nothing is overridden. In `bypass`, the override must call `doncaster.onActivityResult(...)` with the class name in front. A bare call there would recurse into the activity's own method. Visibility stays package-private, as it is now.

Callers have to move with the class. `moss` uses init, both counters, shouldShow, setNetwork, loadAndShow, preload, isReady, launchPreloaded and destroy. `bypass` uses init, the counters, shouldShow, setNetwork, loadAndShow and the result hook, and its header and inline comments name the old methods. The `jour` class comment mentions the repeat check by name. `AdsTest` calls the repeat check and the readiness check, and one test method name contains the old name. Anything else that calls these statics probably needs a search too, because any miss is a compile error, not a silent fault.

Because nothing should behave differently, the existing tests are the check. The repeat test should still give true only on calls 3 and 6 for start 2, interval 3 and max 5, and false once the stored "lustp" count reaches 5. The readiness assertions in the scroll tests should still hold: not ready right after a shown ad, and ready again after the activity restarts. If the whole suite passes unchanged apart from the renamed calls, the rename is correct.